The clear-cache transaction calls the database and the cleanup statement through one-letter methods such as b, c, m, j, and a. This hides what the code does, especially its transaction and statement-release ordering. It should use the real transaction and statement methods, and its behavior should stay the same.

Right now ClearCacheTransaction gets the PingDao's database and calls db.b(). It acquires a statement from clearAdapter with a(). Inside nested try/finally blocks it calls db.c(), statement.a() and db.m(), with db.j() in the inner finally and clearAdapter.c(statement) in the outer one. From the structure these map to assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling transaction classes are being moved to the same readable names, so I'll switch this one too. I'll also rewrite the comment so it names endTransaction and beginTransaction instead of j and c.

I'm only renaming, not restructuring. The nesting already returns the statement if the body or endTransaction throws. It also ensures endTransaction runs only once beginTransaction has returned. A test should confirm that the statement is released and the transaction ended when executeUpdateDelete throws, and that success is marked only when the delete completes. The adapter and database types probably need these named methods as well, which I still need to check.